The add-IoT-device guide screen still extends the old BaseActivity2 base class. The other add-device screens are moving onto BaseActivity. This screen should move with them so the add flow shares one base activity. The screen must still show its guide layout and register itself in AppGlobals.messageItems. It must also still remove itself from that list when torn down.

Today AddIotDeviceGuide1Activity extends BaseActivity2. It does its setup in initLayout: it reads the iot_device_type extra, defaulting to the camera type, and sets add_iot_device_guide_1. Cleanup goes in releaseResources, which removes the activity from AppGlobals.messageItems. AddCameraGuide, AddIotDeviceVideoActivity and AddOutdoorGuide2 are being moved to BaseActivity at the same time. Their hooks become public create() and destroy(), so this screen should follow the same pattern and not keep the old base alive on its own.

The change is mechanical. I swap the import and the superclass. I rename initLayout to create and releaseResources to destroy, widening destroy from protected to public to match BaseActivity's hook. The bodies stay as they are, so the add and remove on messageItems stay paired. I still need to check that BaseActivity calls create during creation and destroy on teardown. A test should check that the type extra is read and the layout is set on start. It should also check that after the activity is destroyed it no longer appears in AppGlobals.messageItems.